In the conversation list screen, the load-more logic hard-codes a page size of 20 when it decides whether more pages exist. If the page size the app uses elsewhere for requests ever differs or changes, load-more ends too early or keeps asking for pages that aren't there. The check should follow the app's shared page-size setting.

ConversationFragment decides when to stop paging in two places. After the first load it calls mAdapter.loadMoreEnd() when data.count is below 20. After each load-more it calls it once (mCurrentPage + 1) * 20 reaches or passes data.count. Both 20s are magic numbers that quietly assume the request page size. The project probably has a shared page-size value in com.altavio.constant.C (C.Page.PAGE_SIZE), so I'll import C and use that constant in both comparisons. Leaving a local copy in the fragment would let it drift from the value actually sent to the server.

The logic itself doesn't change. It is still strictly less-than on first load and greater-or-equal after load-more, and mCurrentPage still increments after the check. I should confirm that the code building the request for this list uses the same constant, because otherwise the two could still disagree. A test should pin down the boundaries: a count exactly equal to one page keeps load-more enabled after the first load, and it ends once the pages fetched cover the count.